The game-level test for Facebook sharing only checks that calling the game's FBShare opens FacebookActivity. It never checks that the share result makes it back to the game. A break in the path from the game's activity result to the SDK's share callback would go unnoticed. The test should act as a player would: start the share, return a cancelled Facebook result to the game activity, and confirm the game reports the cancellation. The existing lower-level share test that skips the activity should then go away as redundant.

Today `facebookShareOpensFacebook` logs in as a guest and calls `mStart.game.FBShare`. It then asserts that `getNextStartedActivity` targets `com.facebook.FacebookActivity`, and stops there. The anchor-level test `facebookShareResultReachesGame` covers the return trip, but it calls `mAnchor.handleActivityResult` directly. So neither test proves that the game activity's own result handling hands the result on to the SDK. That forwarding is exactly what a real game relies on.

I'll rename the test to `facebookShareResultReachesTheGame` and use `getNextStartedActivityForResult`. The share is launched for a result, so this returns both the intent and the request code. I'll check the component as before. Then `shadowOf(mStart.game).receiveResult` sends `RESULT_CANCELED` with `NativeProtocol.createProtocolResultIntent(asked.intent, null, new FacebookOperationCanceledException())`. Going through `receiveResult` instead of calling the anchor directly is the point, because it runs the game's `onActivityResult`. I use cancel because it can be built from the request intent alone, without a real post id, and it follows its own callback branch. The callback may be posted to the main thread, so I idle the main looper before asserting.

The only thing the game shows from outside is its log. The test therefore asserts that `ShadowLog.getLogsForTag("MuDebug")` contains exactly "FBShare .... Cancel". I still need to confirm that the game logs that text under that tag on cancel. With this in place, the anchor-level test and its now-unused imports can be removed from `AnchorJobsTest`. The test file here needs the `Activity`, `Looper`, Facebook, `ShadowActivity` and `ShadowLog` imports.